When a user edits the memo on a site member relation, the new text shows up in the list right away, even if the server request to save it fails or is cancelled. The screen then shows a memo the server never accepted. Also, if another item is picked for editing while the request is still running, the wrong item can end up saved to the local database. The memo should change, both in memory and in the DB, only after the server confirms the update. It should apply to the item that was actually being edited.

Right now, onEditSure in the memo edit dialog calls postSiteMemberRelMemo and then at once calls setFMemo(content) on updateSiteMemberRelItem. The success handler later writes updateSiteMemberRelItem to the DB through DBService.updateSiteMemberRel. So the object in memory, which the list probably renders from, gets the new memo before the request finishes. On failure nothing reverts it. The success path also reads updateSiteMemberRelItem at callback time. That field is shared, and if the user opens the dialog for another relation meanwhile, it points to a different item.

I want the in-memory item to stay unchanged until success. When the request actually starts, I will take a snapshot of which item and which memo it is for, in two new fields, pendingMemoItem and pendingMemo. I set them inside the mPostSiteMemberRelMemoTask == null guard, so a tap that is ignored because a request is already running does not overwrite the pending data. In onSuccess I apply setFMemo(pendingMemo) to pendingMemoItem and persist that object. The other option is to keep the early setFMemo and roll it back on failure. That needs the old value and a handler on every failure path, which is harder to keep correct.

Edge cases: the error and cancel paths probably should clear the pending fields, and they need a look. The list adapter may need a refresh after success so the new memo shows. A test should check that a failed request leaves the item's memo unchanged. It should also check that on success the item edited first gets the memo, even after updateSiteMemberRelItem has been pointed elsewhere.